The chat message model class carries a numeric suffix in its name, which reads like a leftover duplicate and makes people wonder whether another message type exists. Every place that handles chat messages (the adapter, the chat screen's callbacks, the view model and the list wrapper) has to spell it out. I want the type to have a plain, obvious name everywhere, with no change in how messages load, display or respond to clicks.

Today MessageAdapter keeps a public List<Message2>, binds each row from a Message2 fetched by position, and exposes onMessageClick, onMessageReport and onMessageDelete taking Message2. All three just throw null and are meant to be overridden, as ChatFragment does. The fix is a straight rename of the model type to Message across every user: this adapter, MessageClickListener's field, constructor and its switch cases, the Messages wrapper, the view model's parsing loop and the fragment's overrides. The Kotlin overrides must change their parameter types in the same step, or they no longer compile, since a Kotlin override that matches no base method is a compile error. Before renaming I need to confirm nothing else in app.model is already called Message.

The class is Serializable with no serialVersionUID, and the class name is written into serialized data. So any Message2 instance stored somewhere, for example in saved state, probably won't read back after the rename. That still needs a look. I'll keep the fields, equals and hashCode logic identical, renaming only locals. A test should check that equals and hashCode give the same results as before and that each click kind still reaches the right callback.